When an interstitial ad can't load, for example with no network, the screens that show it before moving on (guide back, home tiles, exit "no") should still open their next screen and not leave the user stuck. Tests need a way to simulate being offline and to drain the main looper without hanging.

The test helper file can currently put the device on Wi-Fi, idle the looper and grant storage. It has no offline state, so every interstitial test only covers a load that succeeds. To exercise the failure path, I want a helper that clears the active network info through the ConnectivityManager shadow, so the ad SDK sees no network and the load fails. After a failure, the app code may keep posting retries or callbacks. Idling the looper could then spin forever. So the second helper runs a bounded number of tasks, at most 50, one at a time on the main looper instead.

The screen tests then click the same buttons offline and assert that only the target activity opens. In HomeTest I also check that the loading dialog is dismissed. The app-side fixes that make those paths proceed live in other files and still need a look.